The README's start command prints only lastFirebaseCall after each launch, so the settings the app fetches and saves as preferences cannot be seen from its output. It should instead print all of the app's preferences, in a stable sorted order, so that both the fetched settings and lastFirebaseCall show up on each run. In this activity, which imports PrefsHelper, the import block is also tidied. Its behaviour must not change.

The real need is in the start command's output. Today StartApp prints a single value, lastFirebaseCall, so anything else the app stores as preferences after fetching its settings cannot be checked. I plan to print the whole preference map from new PrefsHelper(RuntimeEnvironment.getApplication()).getPreferences().getAll(), wrapped in a TreeMap so the keys come out in sorted order. That way the output stays the same from run to run and two runs can be compared. That also covers lastFirebaseCall, so the separate line for it is no longer needed. Whether the lastFirebaseCall() helper still has other callers needs a look.

This activity in the tamasha package is one of the classes that imports common.PrefsHelper, alongside FirebaseAuth, FirebaseFirestore and the Firestore reference types. While I am working around the preferences, I am only moving imports here. FirebaseUser, CollectionReference and DocumentReference move into separate groups near the top, and PrefsHelper moves below PakiDatabaseProvider. Import order has no effect on compiled Java, so I am not changing any code in the activity's body, and it reads and writes preferences exactly as before.

Because this file changes no behaviour, there is nothing new to test here beyond checking that it still compiles with no duplicate or missing imports. On the StartApp side, the output should list every preference key in sorted order, lastFirebaseCall among them. The two launches should show whether the fetched settings persist between them.